SubmitAbhaDetailsAction and its sibling handlers cast `owner` to AbhaDetailsFragment inside every `when` branch, even though the property is already declared with that type. These casts are pointless noise that hides intent and draws compiler warnings. Drop them so the handlers read cleanly and behave exactly as before.

The constructor declares `owner` as AbhaDetailsFragment. Still, both the `0` branch and the `else` branch of `invoke()` write `(owner as AbhaDetailsFragment).run { ... }`. That cast cannot fail and changes nothing. It only adds clutter, and Kotlin probably flags it as a useless cast. Both branches use members such as `requireContext()`, `hasInputErrors()`, `viewModel`, `sessionId` and `healthId`. These resolve through the `run` receiver. Calling `owner.run` directly gives the same receiver type, so each lambda body stays exactly as it is.

The same pattern appears in ResultHandler's branches `0`, `1`, `2` and `else`, so I'll change them in the same pass. Other handlers taking the same owner may repeat it, and they still need a look. I'm not widening or narrowing the `owner` type, because the fragment-specific members depend on it. The change is behaviour-neutral. Existing tests covering the submit and register paths, and the loader, profile and error results, should pass untouched. No new test is needed beyond confirming a clean compile.